The facility details screen has several faults. When the street address is empty but the area or city is not, the address line starts with a stray ", ". When a facility has no discount percentage, the offer or discount description reads "null%". The favourites observer is tied to the fragment rather than its view, so after the view is recreated old observers keep firing against a dead view. The factory method also keeps the new fragment in a shared field. All of these should behave correctly.

The address line is built by concatenating the address with ", " + area and ", " + city, each added only when non-empty. The comment promises that empty parts add no separator, but that only holds for the later parts. With an empty address and a city of "Nairobi" the text becomes ", Nairobi". I'd rather collect the three values, drop the null or empty ones, and join what remains with ", ". That handles every mix of empty parts the same way. A test should cover all three present, only area and city, only city, and all empty, which should give an empty string.

The description text swaps %d for b.discountPercentage + "%". When the percentage is null, Kotlin's nullable plus gives "null%". I'll put in the percent sign only when a value exists and otherwise use an empty string. This matches how %s already falls back to an empty name. Both the offer and the discount branches need this, and a test should check that a null percentage never shows the word "null".

listOfFavorites is observed with the fragment itself as lifecycle owner. That observer outlives the view, and because the fragment is not destroyed, each new view adds another one. The observer sets the icon and flag, so stale observers can act on a view that is gone. Using viewLifecycleOwner removes them along with the view. A test is to recreate the view and confirm only one observer reacts. getInstance assigns the new fragment to an `instance` field. I'll make it a local variable so nothing shared holds the fragment. That field probably still exists, so I need to check whether anything else reads it before I delete it.